On the performance management screen, paging through the subordinate sales lists (team or union) is unreliable. After a refresh or a load-more, the screen does not remember which page it last asked for. So the next load-more can fetch the wrong page, and rows may repeat or be skipped. The page it tracks should always match the request it just made.

Both user_list and union_list take a final int page argument and use it to build the request. Page 1 replaces arrayList, and any later page appends to it. The activity also has a page field, which probably drives the next load-more as page + 1. Neither method writes that field, though. So when a refresh calls with 1, or a caller passes some other value, the field can drift from what was actually requested. The next load-more then computes its page from a stale value.

The simplest fix is to record the page in the two methods every request passes through. Each method assigns this.page = page at its start. I'd rather do that than bump the field at each call site, which is easy to miss. It also keeps the team and union paths consistent, since they share the same list and adapter. The field is set before the response arrives, even if the request fails. That failure case is worth checking against how the load-more callers compute the next page. A test should refresh, load more twice, then refresh again, and check that the requested pages are 1, 2, 3, 1 and that no rows are duplicated.